The same center-crop and rounded-corner image transformations are imported from many different packages across the app. The image-loading code is hard to follow and maintain because of this. Every screen should use one shared pair of transformations, and thumbnails should render as they do now.

This file, which wires Glide thumbnails for the ZalvaNor GIF results adapter, imports CenterCropTransformation from a package with the unclear name attrIdsSetE1. It imports RoundedCornersTransformation from app.transform. Other screens reach the same two class names through yet more packages, such as e1, vk, imaging, image, transformation and corners. So there are several near-duplicate copies, and nothing guarantees they behave or cache alike. I want one canonical home, bitmap.CenterCropTransformation and transform.RoundedCornersTransformation. Each should have a stable ID for equals, hashCode and the disk cache key. I want every caller pointed there, rather than picking one of the existing scattered copies and keeping its odd package.

For this file only the two imports change. The call sites should still compile as long as the constructor shape matches, which for rounded corners is a Context, a radius and a margin. I still need to check how this adapter constructs them. The Kotlin activities need the same import swap. Once nothing references them, the old copies can probably go. A test should load a thumbnail through both transformations and check that the corners are rounded. It should also check that equal instances produce the same cache key.